The fragments that open the course, test and homework editors still get their shared, activity-scoped view models through ViewModelProviders.of. That helper is deprecated in current androidx.lifecycle releases. It causes deprecation warnings now and will block a lifecycle dependency upgrade that drops it. ListViewPagerFragment has this problem, and so do the other timetable, dashboard and calendar screens. Each of them should obtain the same activity-scoped view models through a supported API. Behaviour must not change: the edit screens still receive the course, test or homework that was tapped, along with the same default dates and colour.

ListViewPagerFragment makes four ViewModelProviders.of calls. The first fetches ClassesViewModel from the activity, with a !! that throws if the fragment is detached. The other three sit inside the editOrOtherActionsAlertView handlers: they fetch EditCourseViewModel, EditTestViewModel or EditHomeworkViewModel from requireActivity() and fill in the object before navigating. In every case the scope is the activity, because that is how data reaches the edit screen the fragment navigates to. The only issue is that the helper is deprecated. The logic is fine.

The file already imports activityViewModels, and converting to that delegate is tempting. It would mean turning locals into properties, though, and the lambdas need the store at the moment they run. The smallest change that keeps behaviour is to construct ViewModelProvider(owner) directly with the same owner: activity in the run block, requireActivity() elsewhere. ViewModelProvider(owner).get(...) returns the same instance from the activity's ViewModelStore that ViewModelProviders.of(owner).get(...) did, so the editors still see the values written here. I also swap the import to androidx.lifecycle.ViewModelProvider so no reference to the deprecated class is left. The same mechanical edit goes into WeekViewPagerFragment, DayViewPagerFragment, DashboardFragment and CalendarFragment. DashboardFragment uses the indexing form [Class::class.java], which works the same way on ViewModelProvider. While I am in DashboardFragment, I also change DataManager.sharedInstance.getUserAuth() to the property form userAuth. Other files probably need the same sweep, and I should grep for any remaining ViewModelProviders uses.

A test should check two things. Tapping a time slot and choosing edit, add test or add homework should land on the matching editor with the course filled in, or, for a new item, with a due date 7 days ahead and a reminder 6 days ahead. And the ClassesViewModel returned to this fragment should be the same instance the other pages hold.